The hand-written equals methods in the packet and VHF model classes pass `this` to `canEqual` through a redundant `(Object)` cast. The cast adds noise and is probably flagged by static analysis. It should go, with equality behaviour left exactly the same.

In SWHeartBeatResp and its nested SWRadioDetails, equals checks identity and the instanceof test, then casts. It then calls `other.canEqual((Object) this)` before comparing fields such as running status, client id, radio id and the frequencies. `canEqual` probably takes an Object parameter already, so the cast is a no-op widening. Dropping it leaves both behaviour and overload resolution unchanged. That is worth a quick check wherever a class declares `canEqual` in case one declares a narrower type, because then the call would bind differently.

I could rewrite these methods more completely, for example with Objects.equals or by regenerating them, but that widens the change and risks altering semantics. The smallest edit is to remove the cast. The same pattern appears in the other SW and VHF classes (SWLogout, VHFTeamInfo, VHFVoicePacket and more), so I'm fixing them all together. Existing equality tests should still pass. A useful test is that equal and unequal instances of a class and its nested class compare the same way as before.